The network manager that builds the two Retrofit clients, one for normal calls and one for uploads, does not read as ordinary OkHttp and Retrofit code. The builder calls are single-letter methods such as a, d, g, j and h. The converter and call-adapter factories come from imports with unclear names. The log interceptor is imported from a logging subpackage. The class should use the standard, named OkHttp and Retrofit APIs and the current LogInterceptor location, so it builds against the real libraries and anyone can see what is being configured. Behaviour must stay the same: interceptor order, timeouts, retry setting, Gson conversion and RxJava2 adapters.

Today RetrofitManager fills two OkHttpClient.Builder instances through single-letter methods. The main builder calls a() for the header interceptor, for an optional BaseUrlInterceptor when urlProvider is non-null, and for each custom interceptor. It then calls d, g and j with DEFAULT_TIMEOUT (30) in seconds, and h(true). The upload builder calls a() for a new LogInterceptor, the shared headerInterceptor and the optional BaseUrlInterceptor. It then calls d with DEFAULT_TIMEOUT * 2 and g and j with UPLOAD_TIMEOUT (300), followed by h(true). Both Retrofit builders finish with .b(r7.a_2.f()) and .a(g_2.d()), with g_2 imported from q7. The single-letter names are unclear. The code does not say what they are on OkHttp's or Retrofit's public surface, and the LogInterceptor import points at a logging subpackage that callers such as RetrofitUilts are also moving away from.

I map each call to its named API from the evidence in the file. a() takes an Interceptor, so it becomes addInterceptor. The Javadoc on UPLOAD_TIMEOUT and the inline comment both tie .d to the 60-second value and .g and .j to the 300-second pair. That fits connectTimeout for d, and readTimeout and writeTimeout for g and j. h takes a boolean in the builder's configuration block, so I read it as retryOnConnectionFailure(true). On the Retrofit side, the Chinese comments call the factories a converter factory (指定转换工厂) and an adapter factory (指定适配器工厂). So .b(...) becomes addConverterFactory(GsonConverterFactory.create()) and .a(...) becomes addCallAdapterFactory(RxJava2CallAdapterFactory.create()). The Gson and RxJava2 choice is my inference from how these factories are normally used. The observer and response types in the project should agree with it, and I will confirm that.

I could also merge the two nearly identical builder setups into one helper, since the duplication invites it. I am not doing that here. The two clients differ on purpose: only the upload client gets LogInterceptor, only the main client gets the custom interceptors, and the timeouts differ. A helper would blur those differences inside a change meant only to make the names readable. So I keep the structure and replace the names in place.

Order and values matter more than the names. Interceptors run in the order they are added, so the main client must still add header, then base URL, then the custom list. The upload client must still add log, then header, then base URL. The same headerInterceptor instance stays shared by both clients, as its comment says. The timeout numbers and the retry flag must not move. I also rewrite the two comments that refer to ".d", ".g" and ".j" so they say connect, read and write, and remove the q7 and r7 references.

Other work follows from this. The converter-gson and adapter-rxjava2 artifacts must be declared as dependencies of this library module, and I still need to check its build file. Every caller that imports LogInterceptor from the logging subpackage must switch to com.example.networklibrary.interceptor.LogInterceptor. The class must actually live there, which also needs a look.

A test should build the manager with a fixed base URL and a couple of custom interceptors. It should then assert on both clients. The main client should have 30-second connect, read and write timeouts. The upload client should have a 60-second connect timeout and 300-second read and write timeouts. Both should have retryOnConnectionFailure set. Each client's interceptor list should match the expected order, and the custom interceptors should be absent from the upload client. The test should also check that both Retrofit instances carry a Gson converter and an RxJava2 call adapter, and that an unusable base URL still throws at construction.